In the grammar search fragment, tapping a search result is handled by an inline lambda that calls showGrammar on the adapter's data. Other screens already route their list clicks through a shared per-fragment dispatcher. This screen should do the same, so its result-tap handling sits in one consistent place.

Right now, tapping a row in the grammar search results runs an inline lambda. It reads listAdapter.data[position] and calls showGrammar with true. The history list in the same fragment already takes its clicks from MultiEventListener(this, 13), so this file mixes two styles. Across the app the same cleanup is underway. The dict search and verb search fragments are moving to DispatchingListener with their own kind numbers, and so is the kana card fragment. I'll register listAdapter with DispatchingListener(this, 11) and add the import.

The dispatcher has to map kind 11, for this fragment, to the same action as before: showGrammar on the tapped item, with the flag set to true. That mapping is probably defined elsewhere, and I still need to check it. The results list appears to have no header, so the position needs no offset. The lyrics list is different, because its position counts header views. A test should tap a result row and check that the matching grammar opens as before. It should also confirm that history taps still go through kind 13.